When I change a setting while tracking and go back with the Up arrow, the running service needs to be restarted so the new setting takes effect. Today the Up path restarts it differently from the other way of leaving settings, so this kind of change is not reliably applied. Both exits should restart the service the same way.

In SettingsActivity's Up handler, a successful saveSettings() while ServiceLoc.serviceRunning and restartNeeded calls AppUtils.launchService(activityContext, "") and then navigates up. The existing test aChangeWhileTheServiceRunsRestartsIt picks UDP broadcast while tracking and sees exactly one restart in its "got" list. It also checks that no soloTest extra was passed. So the other exit path probably already sends the com.lanrodex.REINICIA_SERVICIO broadcast with the com.lanrodex.PRIVATE permission, and the Up path should send that same broadcast instead of launching the service directly. That keeps one restart route for both exits and lets whatever already listens for the broadcast handle the stop and start. Whether the receiver is registered in every case is still worth a look.

I'll extend the test. After the first change, click radTcp, fire android.R.id.home through clickMenuItem, idle the main looper so the broadcast is delivered, and assert that got now holds two entries. That pins down that the Up exit restarts the service once more.